The lobby banner carousel no longer builds because its controller still calls the old builder methods on the banner card and tab-indicator models. The carousel should compile again and behave as before. Each banner shows its image, type, click and visibility handling, and the dots show the count and the selected one.

Right now LobbyBannerController builds each CarouselLobbyBannerModel with idString, imageUrl, type, itemClickListener and visibilityStateListener. It builds the LobbyBannerTabLayoutModel with idString, count and checked. Those models now sit on top of LobbyBannerCard and TabIndicator. The tab indicator's inputs are setters like setCount and setChecked, and the card exposes setItemClickListener. So the model methods are probably now named in the setter style, and the old property-style calls no longer resolve. The smallest fix is to rename the calls to setImageUrl, setType, setItemClickListener, setVisibilityStateListener, setCount and setChecked. I'll use the plain id(...) overload with the same strings, and I won't reshape the controller.

I keep the id strings the same, "carousel $i ${image.mobileBannerUrl}" and "TabLayout", so diffing and item identity don't shift. The click still opens openBannerView(image), and the visibility listener body is untouched. The existing selectedTab!! and the non-empty data check for the dots stay as they are. I still need to confirm that id(CharSequence) exists on these models and that each setter returns the model so chaining works. A test should check the built model ids, the image URL and type handed to each card, and that the indicator gets data.size and the selected tab.